Tapping a saved card in the payment list, or simply opening the list, is treated as a confirmation that is meant to dismiss the payment view. The wanted behaviour is for each selection to refresh the payment screen's Apply button, so that it is enabled only when a card is selected.

Today PaymentListFragment calls presenter.confirmSelection() from the row tap listener and once more right after setup. PaymentListPresenter forwards this to paymentPresenter.dismissView(), which in turn calls view.dismiss(). Yet PaymentFragment.dismiss() only reads currentFragment's selectedCard and sets btn_apply's isEnabled to card != null. So the names promise a close that never happens, and the eager call on setup reads like a bug. I could leave the names alone and fix the comments. But "dismiss" would keep misleading anyone who later adds real closing logic. Renaming the whole chain to onSelectionChanged / updateApplyButton means the code says what it does.

The rename runs through PaymentListContract.Presenter, PaymentContract.View2 and Presenter, both presenters, PaymentFragment and the Javadoc of each contract. I keep the immediate call after setup on purpose. That call is what makes the Apply button match the preselected row before any tap. The null-view guard in PaymentPresenter stays, because the view can already be detached. A test should check that the Apply button is disabled when there is no selected card and enabled once a row is selected, including on first display.